The bit-field property editors (the marker tooltip type editor, for example) never tell property-change listeners when their value changes. Typing a value with setAsText, calling setValue, or ticking a flag checkbox in the custom editor all update the value without notice, so a property sheet or builder tool showing the editor goes stale. Text that is not valid hex also quietly turns the value into null instead of being refused. Every edit should notify listeners, and bad text should be rejected with IllegalArgumentException while the previous value is kept.

In BitFieldPropertyEditor, setValue stores the Integer in m_value and does nothing more. setAsText removes an optional "&H" prefix, parses the rest with Integer.valueOf(text,16), and writes the result straight into m_value. On NumberFormatException it sets m_value to null. The checkbox item handler in the custom editor toggles the flag bit and also writes a new Integer into m_value directly. Since every path skips firePropertyChange, listeners added through PropertyEditorSupport are never called.

I'll make setValue the single place where the value changes and have it call firePropertyChange. setAsText and the checkbox handler then go through setValue and no longer assign m_value themselves. That way each edit fires exactly one event, and any future path that uses setValue gets notification as well. For bad input, the PropertyEditor contract says to throw IllegalArgumentException, so the catch block throws that and leaves m_value alone. I'm also switching to Integer.parseUnsignedInt. getAsText can print a value with the high bit set, such as "&Hffffffff", and Integer.valueOf rejects that, so round-tripping would fail. Parsed unsigned, it comes back as -1. I'll update the comment to describe the new behaviour. I still need to check whether any subclass or caller depends on the old null-on-error behaviour.

The tests should cover two things. First, a listener attached before setValue(MTT_TEXT) followed by setAsText("&H0001") should record both values in order. A later setAsText("zz") should throw, fire no event, and leave getAsText at "&H0001". Second, in the existing checkbox test I'll attach a listener after the initial setValue. Selecting and then deselecting the text box should then produce exactly two notifications.